The cached USB state in the device layer only changes when a USB state broadcast reaches the receiver. If a broadcast is missed, for example because it arrived before listeners were registered, the cached connected/configured state and everyone listening stay stale until the next change. There needs to be a way to pull the current USB state on demand so the cache and listeners catch up. This code should also move to the current names of the big-data reporting calls and the warning logger, which have been renamed elsewhere.

Today `updateUsbState` is private to `UsbManagerProxy`. It reads the `connected` and `configured` extras and logs them. The only caller is the broadcast path, so nothing outside can get the proxy to re-evaluate USB state. The USB state broadcast is sticky, though. Calling `registerReceiver` with a null receiver and a filter on `android.hardware.usb.action.USB_STATE` returns the last intent, or null if there isn't one. Feeding that intent through the same `updateUsbState` path gives exactly the state a live broadcast would have produced. I'd rather reuse that path than add a second query that could drift from what the receiver does. So I'm relaxing `updateUsbState` to package-private and having `LocalDeviceManager` expose a public refresh that does the sticky read. This probably relies on both classes sharing a package, which I still need to confirm.

Edge cases belong in the caller. If the context or proxy has not been initialised, the refresh should log an error and return. If no sticky intent exists, it should do nothing rather than pass null into the proxy. Inside the proxy, the pending-check logic around `mGaldeRaGetPendingMessageTime` and `PENDING_MESSAGE_TIMEOUT` keeps its conditions.

Several names this file uses have been renamed elsewhere. `BigDataReporter.reportUsbState` is now `reportConnectionState`, and each of the two call sites passes the same three booleans it passed before. `reportGaldeRaConnectFailed` is now `reportEmptyEvent90`, still gated on the package being absent and `mIsPeripheralStateChanged` being false. `LogUtil.logWarning` is now `logWarn`. The call sites keep their arguments and conditions; only the names change.

A test should cover three cases. First, a refresh with a sticky intent carrying specific connected/configured values updates the cached state the same way the receiver would. Second, a refresh before init, or with no sticky intent, leaves the state untouched. Third, the reporting calls still fire under the same timing conditions.